The calendar view binding gives no named access to the date container. The root layout of the calendar cell carries the date id, but callers have to go through `getRoot()` or cast. They need to reach it by the expected binding field name `clDate`, just as generated bindings expose an id'd root.

Today CalendarViewBinding keeps `rootView` as a ConstraintLayout next to `ivDot`, `tvDate` and `tvDayOfWeek`. Nothing else points at the container. Probably the layout's root ConstraintLayout has an id, which standard view binding would turn into a field. Here that field is missing, so code that asks for `binding.clDate` fails to compile.

The container is the root itself, so I'll add a public final non-null `clDate` field and assign it from `rootView` in the constructor. The other option is a new constructor parameter. I'm not taking it, because that would change the signature, and every call site and the bind/inflate path would then have to pass the same view twice. The fields must stay identical, so `clDate == getRoot()` is what a test should check after binding. Other binding classes get a `dispatch` method added in the same change. ThumnailViewBinding renames its own `dispatch` to `invokeBinding`. Neither touches this class, though I still need to check whether this class is meant to get `dispatch` too.